Several scan and import paths give wrong output and leave resources open. The filter step computes a sharpened image and then throws it away, so the saved "filtered" page gets only the contrast boost. PDF import saves a blank bitmap as each page's cropped image. When saving or importing fails partway, file streams, the PDF descriptor, the renderer and the current page can stay open. The stream used to decode a picked image is never closed. Filtered pages should be sharpened, PDF crops should show the page, and every resource should be released on both success and failure.

In `applyFilter`, both branches do the same thing. They blur a working mat and write an unsharp mask into `grayMat` through `Core.addWeighted`. Then they call `convertTo` on the working mat itself (`kernelMat` or `tempMat`) and build the bitmap from that. So the sharpened `grayMat` is never read, and the output only has the 1.3 gain and +10 offset applied to the unsharpened data. The fix is to make `grayMat` the source of `convertTo` and keep writing into the working mat. That way the bitmap size and the `matToBitmap` call stay as they are. In the first branch, the HSV channels, `maskMat`, `kernelMat` and `blurredMat` are never released. I'll release them once the bitmap has been built, so native memory doesn't pile up across many pages.

The save routine opens six `FileOutputStream`s, one at a time, inside a try whose catch only logs. If anything throws after the first open, whether a write, `saveBitmapToFile`, or a database call, the streams that are already open leak. I'll record each stream in a list as soon as it is created and close them all in a finally, ignoring `IOException`. The normal path probably closes them already. Closing a `FileOutputStream` a second time does nothing, so the finally is harmless there. A list is easier to maintain than nullable variables for six streams, and it works no matter which open fails.

`importImageFromUri` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes that stream. If the stream is null, or the content can't be decoded, a null bitmap goes into `applyFilter`. I'll decode inside `use`, and if the bitmap comes out null I'll return early, before any file or row is written. That is a change in behaviour: a picture that can't be read now produces no page at all, where before it reached `applyFilter` with a null bitmap. The second stream, which is copied into `file1`, should also be closed after the copy, so that `use` wraps it too.

The PDF path opens a descriptor, a `PdfRenderer` and then one page at a time. Any exception in the loop skips `page.close()`, `pfd.close()` and `renderer.close()`. I'll keep nullable references to the three of them and close whatever is still set in a finally, with each close in its own try. After each `page.close()` I clear the page reference, and after the normal `renderer.close()` I clear the renderer reference, so neither is closed twice. The descriptor reference stays set. Closing a `ParcelFileDescriptor` twice should be harmless, but that is worth checking. Separately, `croppedBitmap` is allocated with `createBitmap` and nothing is ever drawn into it, so the cropped image saved for each page is empty. A PDF page has no crop step, so copying the rendered bitmap is the sensible starting point. It should be a copy rather than the same object, because `bitmap` is probably recycled on its own after saving.

Edge cases to keep in mind: the open of the descriptor can fail before any reference is set, and then the finally does nothing. A failure in the middle of the loop leaves `openPage` set, and the finally closes that page before the renderer, which is the order `PdfRenderer` requires. In the save routine, if the first `FileOutputStream` constructor throws, the list is still empty.

Tests should cover these points. A filtered page differs from the contrast-only result, with stronger edges. A PDF page's cropped file matches its original rendering and is not blank. When a save fails partway, every stream that was opened gets closed. A URI whose stream is null, or holds no image, inserts no page row.